The file upload call reports "文件上传成功!" with errorNo 0 whatever HTTP status the server returns, so callers that read only the returned JSON treat failed uploads as successes. The result should report success only when the server actually returns 200.

Today, once the request finishes, the upload method aborts the httpPost and then sets errorJson to the fixed success message with errorNo "0". It does this whatever responseCode holds. The old comment admits that the callback is the only way to learn the status. So a 404 or 500 from the server still comes back to the caller as a successful upload.

I want to branch on responseCode == HttpStatus.SC_OK. On 200 the method keeps the same success JSON. Any other status returns a failure message with errorNo "-119", which is probably the code the failure paths elsewhere already use. I reuse that code rather than put the raw status into the JSON, so callers keep checking one failure errorNo. The callback still gets the status itself. Other 2xx codes now count as failures, and I accept that. The unescaped stack trace in the exception path is a separate problem and I leave it alone here. Tests should cover three cases: a 200 returns errorNo 0, a 500 returns "-119", and the callback still receives the actual status code.